kickRidingEntity in EntityRidingSubLevelVehicleHelper overwrites its position parameter and then returns it. That makes the method harder to read than it should be. I want the parameter left untouched and the transformed position returned straight away, with the same result as now. This is part of a wider cleanup of names and parameters.

Right now kickRidingEntity does three things. It takes the eye offset (eye position minus feet position) and adds it to the incoming position. It runs that sum through subLevel.logicalPose().transformPosition. Then it subtracts the same offset again, unrotated. The result is assigned back into the position parameter, which is the only non-final parameter, and that variable is returned. Reassigning a parameter only to return it makes a reader think the input is used again later, and it blocks marking the parameter final the way entity and subLevel already are.

My fix is to make position final and return the pose expression directly. The arithmetic stays the same, so behaviour does not change, including the order of the add, transform and subtract. Nothing else in the method depends on the reassigned value. A test that checks the returned vector against the pose transform with a known eye offset, such as 1.62, should still pass unchanged.